The main-screen test and the activity's edge-to-edge setup refer to androidx.activity members by short, unclear names such as q_2.a. They should use the library's public, readable names so that the code is understandable and keeps working when the library changes.

Right now MainScreenTest imports androidx.activity.q_2 and asserts that the window's navigation bar color equals q_2.a. In MainActivity, q_2.a is the light scrim passed as the navigation bar style. The activity builds its system bar styles and picks a per-API helper through similarly unclear names: G_2.k for the dark-mode detector, H for the bar style, and r_2 through u_2 for the version-specific implementations. I am switching the activity to DefaultDarkModeDetector, SystemBarStyle, EdgeToEdge.DefaultLightScrim and DefaultDarkScrim, and the EdgeToEdgeApi26 to EdgeToEdgeApi30 helpers. It also uses getOnBackPressedDispatcher() to register the back callback.

The test has to follow, so it asserts against EdgeToEdge.DefaultLightScrim. An alternative is to hard-code the scrim's ARGB value in the test, but tying the assertion to the same constant the activity passes keeps the two from drifting apart. The status bar check stays at 0, which matches Color.TRANSPARENT. The other assertions stay untouched: the web view client and chrome client types, and the loaded HOME page. I still need to confirm that these androidx names are accessible from app code and from the test's package in the library version the project pins.